When the player's earth bomb buries the computer's tank, the computer does not reliably notice that it is trapped and does not fire its large antimatter to dig itself out. It should do so, because otherwise a buried computer opponent wastes its turns. Related defects in the battle code make this worse or show up nearby. Tank bodies are not always recorded in the terrain map. Tank placement sometimes throws away a good spot it has found. Loading a saved battle loses the fractional camera-pan progress. All of these should behave correctly.

The burial detection in the turn logic walks the 20 columns across a tank, just above it at posY - 2, and keeps an airGap count using collapseCell. The branch that should increase airGap tests the left neighbour (posX + x - 1) twice. The guard x + 1 < 20 makes it plain that the second test was meant for the right neighbour, posX + x + 1. As written, the count does not reflect solid ground on both sides of a cell, so a buried tank can be judged as free. I will point that second test at x + 1.

The detection also depends on the terrain map knowing where tanks are. In the column rebuild, the block that copies a tank's image (img, or Tank.deadImg when health is not above 0) into pixelBuffer and marks opaque pixels (alpha >= 128) as value 2 in terrainColumns sits one brace level too deep. It only runs when the enclosing condition holds, so tank cells are probably left unmarked in many columns. I will lift the block out one level so that it runs for every tank whose span, posX up to posX + 20, covers the column. The inner bounds stay as they are: posY + py < 600, and the pixel rows are read bottom-up through 19 - py. An alternative would be to mark tanks in a separate pass. Keeping the code where it is changes less and keeps the marking in the same pass as the rest of the column.

Tank placement ends with startX = bestX when attempt >= 75 or tooClose. If the final attempt lands on a spot that is not too close, the attempt clause still throws that spot away in favour of bestX. Only tooClose should cause the fallback. When the loop gives up at its limit, tooClose is probably still true, so the fallback keeps working in that case. I should check that the loop really exits with tooClose set. The flattening that comes next is left as it is.

In the load routine, panProgress is read with readFloat and then cast to int. That truncates any pan that is in progress when the game is saved. The neighbouring actionTimer is read as a plain float. I will drop the cast, assuming panProgress is declared as a float, which I should confirm.

For tests, I want the scenario pinned down from start to finish. With a fixed random seed, the player's earth bomb buries the computer's tank and the computer is given a large antimatter. Then, on the computer's turn, the shell it fires must be type 6. Dialogs must be confirmed along the way, and there must be a time limit so that a computer that never fires makes the test fail.